The flame strip in the gift combo row misbehaves in two ways. Once its surface becomes available it starts drawing flame frames straight away, even though nothing has asked it to play. And once it has been stopped, asking it to play again shows nothing, because no drawing resumes on the surface that is still there. The strip should stay blank until playback is started, play whenever it is started, including a restart after a stop, and go blank again on stop. A test should cover both behaviours.

Today TexturePlayView's render loop locks the canvas, clears it to transparent, and calls drawFrame on every pass, whatever the playback state. The loop runs on a render thread owned by the SurfaceListener, and that thread probably starts from the surface-available callback. So frames appear as soon as the surface exists. startPlayback only resets frameIndex to 1 and clears the matrix. stop() only calls stopRendering, which probably ends the render thread. A later startPlayback on the same surface then has nothing to draw with, because the surface-available callback will not fire again.

I will let the textureType field decide whether a frame is drawn. stop() sets it to EMPTY_NULL, and the loop calls drawFrame only when it is COMMON_PLAY. I still need to confirm that startPlayback sets it to COMMON_PLAY. The loop keeps clearing the canvas every pass, so a stopped or not-yet-started strip shows transparent. Because the render thread reads textureType while the UI thread writes it, the field becomes volatile. For the restart, startPlayback calls listener.startThread() when isAvailable() is true and listener.renderThread is null. That avoids a second thread when one is already running. I could instead stop the render thread from ever starting on surface availability, but the existing listener wiring already expects to start there. Gating the drawing is the smaller change. Restarting only when the thread is null also keeps the normal first start working.

One edge case is the order of steps in stop(). textureType is set before stopRendering, so a pass that has not yet reached the textureType check will not draw one last frame. I also need to check that stopRendering sets renderThread back to null. If it does not, the restart check never fires.

The test subclasses TexturePlayView. It reports the surface as available, hands out canvases backed by small bitmaps, and counts posted canvases whose shadow description shows a Matrix transform, which is how drawFrame marks a real frame. After onSurfaceTextureAvailable and a short wait, no frames should have been drawn. After startPlayback, frames should arrive. After stop, a second startPlayback should produce frames again.